The comparative chart screen builds each zoomable PhotoView in its switcher with bare -1 layout sizes. A comment is the only thing explaining that -1 means "fill the parent". The size should be stated plainly in the code so readers don't have to decode magic numbers, with no change in behavior.

In zComparative, the ViewSwitcher factory makes a PhotoView set to FIT_CENTER and gives it new FrameLayout.LayoutParams(-1,-1). The -1 works only because it equals MATCH_PARENT, and the comment above has to spell that out. That is fragile: anyone who edits the numbers or drops the comment loses the meaning. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It keeps the same value, so the view still fills the switcher. Then I'll shorten the comment so it just says MATCH_PARENT makes each view fill the switcher. The note that the factory must be set before Update calls setImageResource stays as it is.

The zArticles factory repeats the same -1,-1 pattern. zTest compares orientation to a literal 2 where Configuration.ORIENTATION_LANDSCAPE is meant. Those should get the same cleanup so the project is consistent. zTest probably needs the Configuration import checked. There is no runtime change, so a test only needs to confirm that the chart still fills the switcher and can still be pinch-zoomed.